Tapping the locate button on the map does nothing after the first location fix. The map never recenters and the address never updates. Each tap should produce a fresh fix that moves the map and refreshes the address, so users can locate themselves again whenever they want.

MapUtil's onClick only sets startLocate to true and relies on MyListener to act on the next fix. MyListener, though, stops locationClient after any fix whenever isStarted() is true, so the client delivers a single location and then goes quiet. After that first fix, no further fix ever arrives. The flag stays set, and nothing happens on screen.

One option is to stop calling stop() in the listener and keep the client running. That would send a stream of fixes and change the one-shot behaviour the listener is built around. The smaller fix is to have onClick call locationClient.start() right after setting the flag, so each tap asks for one new fix and the listener still stops the client afterwards. I also need to update both comments to describe "one location per start".

There is an edge case I still need to check. If the user taps while the client is still running from the initial start, calling start() again should probably be harmless, but the SDK's behaviour there needs a look. A test should confirm that a second tap, made after the first fix has already stopped the client, recenters the map and updates the address.